Reward video events reach the app's listener by two paths: local events inside the reward video activity, and remote events through RewardVideoManager. Each path has its own copy of the mapping from event name and bundle to listener method, and the two can drift apart. I want one shared mapping so that both paths always behave the same for every event.

Right now RewardVideoManager.deliver looks up the listener by code and then runs its own switch over the event name. That switch calls onAdShow and onAdExpose, reads rewardVerify, rewardAmount and rewardName for onReward, reads errorCode and errorMsg for onError, maps onAdVideoBarClick to onAdClick, and removes the listener from the map on onAdClosed. MltRewardVideoActivity.dispatchLocalCallback holds a similar switch for local events. The comment in onRewardGranted even warns that the bundle keys must match the ones read in another method. Two copies like this are how one path ends up missing an event or reading a key under a different name.

I plan to move the activity's switch into a public static deliver(listener, eventName, bundle) on MltRewardVideoActivity. dispatchLocalCallback will keep its null check on adListener and then call it, and the manager will call the same method. Moving the manager's copy over instead would leave the activity depending on the manager, and the activity is where the bundles are built. One thing stays in the manager: after delivering onAdClosed, it still removes the listener for that code. The static method may not null-check its bundle argument the way the manager's switch did, so I need to check whether remote events can arrive with a null bundle. The comment in onRewardGranted has to point to deliver. A test should feed each event name through the manager and check that the listener gets the right calls and arguments, and that the listener is removed after onAdClosed.